The map screen cannot build while the app.ui2.MapContent top bar does not compile. The rest of the screen (map, markers, bottom controls) should build now, with the top row (banner, filter chips, immersive toggle, location prompt) kept separate until its dependency builds.

Right now MapContent imports app.ui2.MapContent under the alias MapTopContent, because the local composable has the same name. Inside the Box it calls that alias with viewModel, immersiveState, uiState.unitOfMeasure and uiState. The modifier aligns it to TopCenter, fills the width and pads the top by innerPadding.calculateTopPadding(). That one import ties the whole screen file to app.ui2.MapContent, which still does not build. I could delete the call outright, but then the placement and arguments would be lost. So I am moving the call, unchanged, into its own BoxScope extension in a separate file. Being a BoxScope extension lets it keep Modifier.align. It takes viewModel, immersiveState, uiState and innerPadding.

The screen file then drops the import and keeps a comment pointing at the new overlay. The Filters branch of MapSheetContent gets the same treatment for FilterScreen.

Until the overlay is joined back, the top row is not drawn at all. That includes the location prompt while a location is being selected, so this is a gap to close, not a finished state. A check should confirm that the screen file compiles without app.ui2.MapContent. Once the overlay is wired back in, it should confirm the same alignment and top padding.